The server-clock context that extractors and BkDeviceDate depend on is imported from several different packages across the codebase (time, app.context, timing, oe, clock, core). The aim is one shared definition with a clearly named offset accessor, so the date adjustments and the extractors all agree on a single type.

BkDeviceDate today imports ExtractionContext from the time package. It calls getServerOffset() in two places. One is adjustedTime, which adds the offset to a date's millis. The other is the private server-based constructor, which subtracts it. Other files reach for a same-named type in app.context, timing, oe, clock and core. That scatter means extractors, GalvoDex and the date class may not be talking about one interface. I am consolidating on a single interface in the extraction package. It exposes getServerTimeOffset() and setServerDate(BkDeviceDate). Here I only need to switch the import and rename both calls.

The arithmetic stays the same, so the inverse relationship stated in the comment still holds. Constructing from adjustedTime(d, c) with the same c should give d's time back. A test should pin exactly that round trip with a nonzero offset. I still need to check that every implementation of the old interfaces now implements the new one. I also need to delete or redirect the stale copies and leave no caller of getServerOffset().